The activities and adapters cast every findViewById result to its view type, for example (ImageView) and (AdView). These casts are redundant now that the lookup is generic, and lint flags them. They should go throughout the app, with no change in behaviour.

In ShareSave's setup code, saveView is cast to ImageView, shareList to ListView and adView to AdView. Each value comes straight from findViewById. Since the generic version of findViewById, the return type is inferred from the field it is assigned to, so these casts add noise and draw redundant-cast warnings. The same pattern shows up in InfoActivity, MainActivity, PhotoFrame, AddText and the RecyclerView holders, including itemView.findViewById calls. I will clean them all in one pass so the codebase stays consistent.

I simply drop the cast rather than wrapping the calls in a helper or switching to view binding. Dropping it is the smallest change that keeps behaviour identical. The only edge case is a lookup whose result is not assigned to a typed target, such as one passed to an overloaded method. Those spots would need an explicit type argument, and I will need to check for them. Tests cannot see this cleanup. A build with lint and a quick run of each screen is enough to confirm nothing broke.